The section screen no longer builds against the shared code it depends on. The container, the preference/Rx helper, the subscriber, the view-binding helper, the section event types, the user's section lookup, the delayed-run helper, and the base activity's view-model hook have all been moved or renamed. The screen should compile and behave as before: show a spinner until the section has content, load once, then open normally. A missing "extra_nav_from" should be tolerated rather than carried through as null, because a screen that fails to open breaks navigation into every section.

Right now SectionActivity imports SectionContainer from core.gui, PrefReader from core.util, and SimpleObserver from core.util.rx, and binds its views through UiStrings.bindView. It reads groups and feed items through sectionFragment?.presenter, overrides a viewModel property, matches Section.FeedEvent.ItemAdded and UpdateFinished, passes section.sectionId into loadSection, looks up the originating section with user.findSection, and defers the cleanup of other SectionActivity instances with runDelayed(300). Each of these names now points to something that has moved or been renamed. The problem is not a logic bug. The file is written against an API surface that no longer exists.

I'll repoint every reference rather than add shims in the old packages. Shims would keep two names alive for the same thing. The new locations are app.feed.item.SectionContainer, flipboard.toolbox.PrefReader with observe in place of withSchedulers, app.rx.ApiSubscriber for the fire-and-forget subscriptions, and a top-level bindView. The fragment's presenter is now reached through getPresenter(). The base class probably wants obtainViewModel() as a function instead of an overridable property, so the override becomes obtainViewModel() returning model. The event sealed class is now Section.Event, with ItemAdded and Finished, and the identifier handed to loadSection is section.remoteId. I'm also renaming contentView to sectionMainView so it doesn't read like Activity's own content view. That rename touches the declaration and the removeView call in loadSection.

The nullability is where behaviour can actually shift. intent.getStringExtra now returns a nullable String, and loadSection takes a non-null navFrom. So navFrom falls back to "unknown" when the extra is missing, which keeps the screen opening and makes the gap visible in reporting. The section id has no sensible default, because the whole screen hinges on it, so it is asserted with !!. A launch without it fails immediately instead of passing null into getSectionById. In the same way, findViewById for R.id.section_main_container is asserted non-null before the container is added. The layout is expected to always have it, and failing at that line is clearer than a silent no-op.

The flow itself stays as it is. When a section has no items and hasn't loaded, two subscriptions are registered first and then fetchSection(section, false, 0) runs. That order is still there, so no early event slips past. The first ItemAdded or Finished event calls loadSection. loadSection hides the spinner and removes it, then disposes every subscription, so loading happens at most once. I need to check that Section.Event.Finished really corresponds to the old UpdateFinished and isn't a narrower or broader event. If it fired on partial updates, the screen could build before any items arrived. The Updated branch of sectionChangedObservable still hands off to SectionEvents.handleSectionChanged.

ApiSubscriber replaces SimpleObserver as the terminal subscriber. I should make sure it also swallows errors quietly and doesn't rethrow, since these chains have no onError of their own. I also need to confirm that postDelayed on FlipboardManager takes milliseconds and posts to the main thread like runDelayed did. The forEachActivity callback that finishes the other instances runs UI work.

For tests, I want to pin down a few things. Starting the activity without "extra_nav_from" should still open the section, with navFrom reported as "unknown". For an unloaded section, the first ItemAdded or Finished event should trigger exactly one load, and a second event afterwards should do nothing. The spinner should be gone once loading happens. loadSection should receive the section's remoteId. With "should_finish_other_section_activities" set, the other SectionActivity instances should close after the delay, and the extra should be cleared so a later start doesn't repeat it.